Pressing back on the direct-chat screen runs BackPressHandler.handle() and then closes. The dashboard's ScanCatagories_Act.showInterstitialAd() is the hook that should run there instead, so leaving this screen shows the interstitial ad the same way as the other secondary screens.

Today DirectChat_Activity.onBackPressed calls BackPressHandler.handle() and then finish(), skipping the superclass back handling. The scan, stories and saved-image screens are being switched to call ScanCatagories_Act.showInterstitialAd() before finishing. If this screen keeps the old handler, back behaves differently here than on those screens. I keep the shape of onBackPressed as it is: call the hook, then finish(), with no call to super. That way back still always closes the activity. I import ScanCatagories_Act and update the comment that names the call.

One edge case comes from showInterstitialAd being static. It reaches an ad instance that every dashboard onCreate replaces. If the dashboard has never been created in this process, that field could be unset, and I still need to check that showInterstitialAd handles this. A test should press back on DirectChat_Activity and assert both that the activity is finishing and that the interstitial hook was invoked.